The generated application component does not fit the rest of the project. Its network bindings are typed as an unclear HttpClient and RestAdapter. The module now hands out OkHttp clients and Retrofit instances. The view model map is typed as LifecycleViewModel, while the view model component contract and the factories expect AndroidX ViewModel providers. Its scoping and builder checks go through local helper classes instead of the Dagger runtime that the rest of the graph uses. The component should compile against the real OkHttp, Retrofit, AndroidX and Dagger types and keep today's behaviour.

Today AppComponent declares its network providers as Provider<HttpClient> and Provider<RestAdapter>. Every scoped binding is wrapped with ScopedProviders.wrap. Builder arguments are checked with BuilderChecks.checkNotNull and BuilderChecks.checkRequirement. The view model component returns a Map<String, Provider<LifecycleViewModel>>, and that ImmutableMap builder ends in a call named a(), which is unclear. None of this matches what the surrounding code now offers. AppModule builds an OkHttpClient from an HttpLoggingInterceptor and configures Retrofit instances. BaseViewModelComponent declares getViewModelMap as Map<String, Provider<ViewModel>>. ViewModelFactories reads a Provider<ViewModel> from that map. So the component cannot satisfy its own abstract parent or the factories that consume it.

The fix is to retype rather than to add adapters. Every field that holds the HTTP client becomes Provider<OkHttpClient>: gsonProvider and okHttpBuilderProvider. Every field that holds a Retrofit instance becomes Provider<Retrofit>: okHttpClientProvider, the Barilliance, Talrenix, reader JSON and reader XML retrofits, and the streaming retrofit. Each SwitchingProvider type argument follows its field. Some field names are misleading, for example gsonProvider holding a client and okHttpClientProvider holding a Retrofit. Renaming them would touch every case in the switching providers and is not needed to make the types line up, so I leave the names alone.

For scoping I use DoubleCheck.provider in place of ScopedProviders.wrap. For builder validation I use Preconditions.checkNotNull and Preconditions.checkBuilderRequirement. I could keep the local helpers and make them delegate, but that keeps a second copy of the same semantics alive. The rest of the graph already builds on the Dagger runtime, since BaseViewModelComponent implements GeneratedComponent. The meaning I rely on is the same in both: memoise the first get(), and reject null at set time and missing modules at build time. The ViewModel map becomes ImmutableMap.<String, Provider<ViewModel>>builderWithExpectedSize(13) ending in build(), keeping the 13 entries and their raw Provider casts.

The edge cases sit in initialization and resolution. The comment in initialize says assignment order is free because SwitchingProvider reads fields only on get(). That stays true, because DoubleCheck.provider does not call get() when wrapping. Id 17 is requested twice while resolving id 16: once directly and once through ids 19 and 20. These are sequential calls, not a reentrant one, so the memoised provider should hand back the same OkHttpClient both times. The activity retained lifecycle is still wrapped once per ActivityRetainedComponent, so its per-instance scope is kept.

Along with this, the import block has to change. It drops the unnamed HttpClient, RestAdapter, LifecycleViewModel, ScopedProviders and BuilderChecks imports, and brings in androidx.lifecycle.ViewModel, dagger.internal.DoubleCheck, dagger.internal.Preconditions, okhttp3.OkHttpClient and retrofit2.Retrofit. Whether the old helper classes have other users elsewhere still needs a look before they can go. The SwitchingProvider bodies probably call the module factories with the new types already, but I should check that each case's return type now matches the retyped field.

A test should pin down several behaviours. Building the component without a ContextModule fails, and setActivityRetainedModule, setActivity and setSavedStateHandleHolder each reject null. Two get() calls on a scoped provider, such as the logging interceptor or the Barilliance client, return the same instance, and resolving the streaming client builds the OkHttp client only once. The view model map holds exactly 13 keys, equal to the key set the activity component reports. A ViewModelFactories factory creates a keyed view model from the component and sends an unkeyed class to its delegate.